Chart code keeps bar data in two model types, BarModel and SubsBarModel, which overlap. Renderers, chart state, legends, shapes and callbacks should all use the one SubsBarModel type. That removes duplicated conversions and the risk of the two drifting apart.

In BarSeriesRenderer, the loop over dataSet.items() casts each item to BarModel and then reads high, open and the other price fields according to source. Elsewhere the chart code builds BarModel values from SubsBarModel through BarModel.createFrom and BarModel.from. ChartState, CoinChartView, RiskRewardShape and IndicatorLegendBuilder all hold BarModel. So each bar is converted once just to carry the same price fields. I'm folding everything onto SubsBarModel instead of the reverse because the websocket-fed paths already produce SubsBarModel. For that to work, SubsBarModel has to offer createFrom, from and a constructor callable with only close, as the sibling call sites use. That still needs a look.

In this renderer, the cast and import switch to SubsBarModel. The cast must match whatever the data set now stores. A stale BarModel anywhere upstream would throw ClassCastException at render time, not at compile time. A test should render a line series from SubsBarModel items, once for each Source value, and check that the expected field is read.